The view-binding setup in our dialogs, fragments and adapters does not use one helper. Some classes call a helper named ViewLookup, others call ViewBindingUtils. Both do the same child-view-by-id lookup that the AndroidX view binding library already provides. In the report dialog, the binding code still goes through ViewLookup. I want every one of these places to use the standard AndroidX lookup, so there is a single well-known way to find child views. That also lets the redundant in-house helpers be retired. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

ReportDialogFragment binds its layout inside a labelled block named lookup. Before each view it sets missingId, then fetches the view with ViewLookup.findChildView(view, id) and casts the result. If anything comes back null, it breaks out. The views checked are button_close, button_send, edit_text, radio_group, reason_1 through reason_6, text_layout and title. Some results are kept in locals, such as sendButton, textInput, reasonGroup and textLayout. Others are only null-checked. At the end of the block, the root is cast to ConstraintLayout. The failure path probably turns missingId into an error message. The only thing I am after is the lookup call itself.

The problem is duplication rather than a bug. FeedbackDialogFragment also uses ViewLookup, while ContactAdapter and ChatsFragment use ViewBindingUtils. These look like thin local copies of androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX version walks the child views of the given root and returns the match or null. Keeping private copies means every reader has to check that each helper really behaves like the library one. It also leaves helpers behind that can drift apart.

I will switch each call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I am keeping the casts, the missingId assignments, the order of checks and the break structure exactly as they are. That way the result is still null only when the id is missing, and the reported id is still the first view found missing. Merging ViewLookup into ViewBindingUtils, or the other way round, would still leave an in-house copy, so I prefer the library call. Whether the viewbinding artifact is already on the classpath still needs a look. It probably is, since generated binding classes depend on it. If it is not, the build file has to change.

The main edge case is whether ViewLookup.findChildView returns exactly what the library does. For example, it might start the search at the root itself, or use something other than a null return for a miss. I need to read its body before swapping it out. If it walks only the root's children and calls findViewById on each, then the observable behaviour does not change. The cast types stay as they are, so a layout id that resolves to the wrong widget type still fails the same way.

The other binding sites need the same treatment: FeedbackDialogFragment, ContactAdapter, ChatsFragment and whatever else uses these helpers. Where a class imports unnamed.ViewBindingUtils, that import should go once it is unused, as in ChatsFragment. Once nothing refers to ViewLookup or ViewBindingUtils, they can be deleted, but only after a project-wide search confirms that. A useful test inflates the report dialog layout and checks that binding succeeds. A second test uses a layout that lacks one of the ids, for example reason_3, and checks that the failure names that id. That pins down both the lookup semantics and the missingId ordering.